ViewClickFunc in the cards package, along with other Rx helpers, uses unclear single-letter names for its interface and calls (o, a, v.a). That makes the click-stream wiring hard to read and maintain. It should use the public RxJava and RxBinding APIs by their real names, with no change in behaviour.

Today ViewClickFunc implements the interface o and overrides a. It casts the argument to View and returns v.a of that view, so a non-View argument throws ClassCastException. The fragment passed to the constructor is ignored. I want the same contract expressed as Func1.call returning RxView.clicks(view). I will update the Javadoc to name RxView.clicks and keep the cast and the unused constructor argument as they are. I am not wrapping or adapting the old names, because a shim would keep the unclear identifiers alive.

The interface method is renamed from a to call, so every implementer has to move together. That includes SearchViewQueryFunc, the filters and extractors, and ObservableAssemblyHook. Any code that calls a directly on these functions still needs a look. A test should pin down three things: a View yields a click observable, a non-View throws ClassCastException, and the fragment is not kept.